The static fields that carry the last SMS sender and message text from the notification listener to the pre-API-26 SMS announcer are named emptyText and emptyLabel. The names say nothing about what they hold, so it is easy to misread or misuse them. Rename them so it is clear they hold the most recent SMS sender and text, with no change in behaviour.

EmptyStrings has public static non-final fields that every reader shares. NotiListener_easydevsol writes the parsed sender into emptyText and the message into emptyLabel on both its parsing paths. It then reads them back into senderName and messageText before calling announceSms. HuawAnnounceService_easydevsol reads the same two fields in onSmsNotification and speaks them. Its class comment also describes the handoff using those names. "emptyText" and "emptyLabel" hide that this is really an SMS handoff, so I am renaming them to lastSmsSender and lastSmsText. I leave emptyString alone because this task does not touch it.

A rename is enough here. Moving the values into method arguments or an object would change how the listener and the service connect, and that goes beyond the goal. Every reference has to change together: the listener's writes and reads, this service's reads and its Javadoc, and the error log in BatteryAnnounceService_easydevsol, which prints the sender field. I should search the project for any other uses. A test should check that an SMS parsed by the listener is still spoken by this service with the same sender and text as before.